DeviceBean's getters getDevice_id and getImei route values through throwaway local variables before assigning them to the fields. The code is noisier than it needs to be. The wanted outcome is simpler getters with the same behaviour. This is part of a wider tidy-up across the SDK.

Right now getDevice_id copies "unkown" into a local, deviceUniqueIdentifier, and then into device_id. It returns early when ConfigPublic.app_get_device_information is "0". Otherwise it logs, reads ANDROID_ID into a local, androidID, and assigns that to device_id. getImei does the same with a local named deviceId. The odd naming is a trap here: a local called deviceId inside getImei could be mistaken for the device_id field.

None of these locals adds anything. I can assign straight to the fields and, in getImei, return imei instead of the local. The observable results should not move. The "unkown" spelling stays, the early return on "0" stays, and a null from Settings.System.getString still passes through unchanged. The lookup still goes through Settings.System with the Secure key name, which I am not touching in a cleanup. A test should cover three cases. With the flag at "0", getDevice_id returns "unkown". With another value, it returns whatever ANDROID_ID gives, null included. getImei always returns "unkown" and leaves the field set to that.